The chip-resistor code decoder is hard to read and maintain. Its two public tables of nominal values are named `x` and `y`, which says nothing about what they hold. Another class already reads them under those names. Other names in the decoder are unclear or misspelled: `resistanse`, `isCkeck`, and single-purpose chars called `abc` and `aa`. I want the tables named for the E12 and E24 series they contain, every reference updated to match, and the local names made meaningful. Decoding results must not change at all, for either EIA-96 or letter-first codes.

The decoder builds its answer from two parsers. `parseOhmValue` reads plain ohm notation, and when `isCheck` is set it prefixes an "R", so "47" becomes 0.47 Ω. `parseEia96Code` handles three-character codes in two forms. With the letter last, the two digits 01–96 give an E96 value. With the letter first, the two digits index the E24 table for 1–48, under different tolerance text for each half, and the E12 table for 49–60. The letter is then mapped to a multiplier in a switch. The tables these paths index are public static arrays called `x` and `y`. Elsewhere they are aliased as `e12Values` and `e24Values`. So the code already knows what they are, but the defining class hides it.

The main problem is naming, not behaviour. `x` and `y` read like coordinates. The comment describing the letter-first path has to say "index y" and "index x", and it only makes sense if you remember which array is which. In `parseEia96Code`, `abc` holds the last character and `aa` holds the first. On the EIA-96 path, though, `aa` is overwritten with the last character. So by the time the multiplier switch runs, `aa` always holds whichever character is the multiplier letter. I'll call that variable `letter` and the other `lastChar`. `lastChar` may be a digit, so I won't call it a letter. `resistanse` and `isCkeck` are plain typos, and I'll fix them while I'm here.

I considered two alternatives. One is to move the arrays into the class that already aliases them. The other is to leave `x`/`y` in place and add better-named aliases. Moving them spreads one table across two classes for no gain. Aliases keep the meaningless names alive and invite both to be used. Renaming the fields in place, to `E12` and `E24`, follows the constant-style naming for public static finals. It keeps the data next to the decoder that indexes it, and the other class's aliases can point at the new names.

Because the fields are public, renaming them breaks every outside reference. The known one is the pair of `e12Values`/`e24Values` initialisers in the other class, and those need updating in the same change. I still need to search the project for any other use of `TiePianDianZu.x` or `TiePianDianZu.y` before I'm confident. `parseOhmValue` and the local variables are private, so renaming them touches nothing outside the file. The comments that mention `y[4]` and the tables by their old names have to be rewritten too, or they'll point at names that no longer exist. I'll leave the pinyin identifiers such as `shuru`, `jieguo`, `weima`, `haomazhi` and `yushu` alone. They're consistent with the rest of the class, and renaming them widens the change without clarifying the table confusion.

Since this is meant to be a pure rename, the risk lies in a slip in the switch or in the reassignment of the letter. If `letter = lastChar` were dropped, or if the switch read the wrong variable, EIA-96 codes would silently pick up a digit as their multiplier and fall into rejection. The index arithmetic must stay exactly as it is. That covers `yushu - 1`, `yushu - 24 - 1` and `yushu - 48 - 1`, and the boundaries at `<= 24` and `<= 48`.

Tests should pin the documented examples. "01C" must still give "10000.0 1%" and "H05" must still give "1500.0 2%". They should also cover the boundary codes at 24/25 and 48/49, one code in the E12 range, and an invalid code that returns "无效代码". For `parseOhmValue`, one input with `isCheck` set should confirm the "R" prefix still applies. Finally, `e12Values` and `e24Values` should still equal the twelve- and twenty-four-element series.